In the chat screen, a translated message is read aloud in the wrong language. The voice uses the language the speaker talked in, not the language of the translation. Each side should hear the translation in its own language, both when it is first spoken and when it is replayed with the speaker button.

When ChatActivity builds a Conversation after a successful translation, it sets lanToSpeak to the input language code for the "me" side and to the output language code for the other side. It then hands lanToSpeak and outputStr to the view model's speak. So "hola amigo" gets spoken with an English locale, because the language of the source utterance ends up on the translated text. The fix is to swap the two: the "me" side gets getOutputLanguageCode and the other side gets getInputLanguageCode. I also need to rewrite the comment so it says speech follows the translation's language. Setting lanToSpeak is probably better than working the language out again at speak time, because the replay button on a list item probably reads the same field.

ChatTest already checks the spoken text. I'll make it also check the TTS shadow's current language after each step. It should be "es" after the source mic, "en" after the target mic, and "es" again after the ib_speaker replay of the first message. The replay check matters because it confirms the stored value is right too, not just the spoken one.